When a rose widget's content has no "battery_images" entry, the bind step gives up partway. The jump-app icons, chronometer, to-do, calendar, battery, date and weather texts are never refreshed and keep whatever they showed before. Separately, when a jump-app slot or the battery image is missing, the widget tries to load an image from the literal text "null" instead of treating the slot as empty. The widget should always refresh all of its texts and icons, whether or not battery images exist. An absent image should be passed on as truly absent, not as the word "null".

Right now, in the data-binding method of WidgetRoseLayout, `appWidget.contentImages["battery_images"] ?: return` ends the method when that key is missing. The comment there says what follows: the jump-app icons, chronometer, to-do, calendar, battery, date and weather texts. A widget configured without battery artwork therefore shows stale or default values for all of those. Battery images are optional decoration, so that is a bug. The other fault is `getOrNull(...).toString()`. On a null receiver, Kotlin's `toString()` returns the string "null". Both `binding.powerImage` and the six `loadImage` calls for `s`, `t`, `D`, `v`, `w`, `x` receive "null" instead of null whenever the list is short or absent.

The fix is to make `powerImages` a nullable `List<String>?` and drop the early return, so execution always reaches the rest of the method. I considered wrapping the battery part in an `if` or a `let`. That adds nesting for no gain, because everything downstream already copes with null. The index calculation falls back to `?: 1` for the size. `binding.powerImages?.getOrNull(index)` yields null when the list is null. Changing each `.toString()` to `?.toString()` keeps nulls as nulls. I'll use that same safe call on the battery image and all six jump-app icons, so both spots behave the same way.

On edge cases: with no battery list, the index is computed against a size of 1, but the lookup returns null anyway, so `powerImage` ends up null. With an empty list, `getOrNull` also returns null. With fewer than six jump apps, the trailing icon slots get null. I still need to check that `ViewBindingAdapter.loadImage` accepts a null String and clears or placeholders the view rather than throwing. I also want to check how the battery broadcast receiver handles `powerImages` being null, since it may assume a list exists after bind.

A test should bind a widget whose `contentImages` lacks "battery_images" and assert three things. The date, weather and other texts plus `jumpAppIcons` are updated. `powerImage` is null, not "null". `loadImage` never receives the string "null" for missing jump-app slots. A second case should confirm the existing index math still holds with the list present; the comment gives 4 images and level 75 as yielding index 2.